The code base sends its scheduling and default error handling for reactive chains through several small in-house wrappers, each with a different name depending on where it is used. They are hard to follow and behave inconsistently between files. In the music service bridge, playing and enqueueing tracks should run on the library's standard IO and Android main-thread schedulers. The enqueue path's error fallback should be the library's own missing-error handler. The background-then-main-thread behaviour must stay as it is.

Today the bridge runs both the play and the enqueue ActionCompletable with subscribeOn(SchedulerHolder.background) and observeOn(MainThreadScheduler.get()). Play errors go to ErrorCallbacks.ON_ERROR and enqueue errors go to ErrorHandlers.ON_ERROR. Each of these holders probably just wraps an RxJava scheduler or consumer. Other files use their own variants of the same idea, such as SchedulerPool.IO, ComputationScheduler.IO and MainSchedulers.getScheduler(). Replacing the wrappers everywhere with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING removes that indirection. I use the direct RxJava calls rather than building yet another shared holder, because another holder is exactly the pattern that caused the spread.

The play call keeps ErrorCallbacks.ON_ERROR. It is a separate type from the removed handlers import, and I don't want to change how play errors are reported in this pass. One behaviour point needs care. Functions.ON_ERROR_MISSING sends the error to RxJavaPlugins as an OnErrorNotImplementedException, so what ErrorHandlers.ON_ERROR used to do with enqueue failures should be checked before I rely on the swap. I also still need to confirm that SchedulerHolder.background was an IO-type pool. A test should check that the enqueue task runs off the main thread, that TaskCallback is delivered on the main looper, and that nothing is enqueued when trackIds is empty.